The four hydration graph views (month and week, old and new) each ask a different aggregation gate whether to use stored aggregates. The result is that one screen can show aggregate totals while another sums raw intakes. They should all follow a single remotely controlled hydration aggregation setting, so the charts agree.

Right now HydrationMonthGraphView asks GateKeeper.isHydrationAggregatesEnabled(). HydrationMonthGraphViewNew reads isAggregateEnabled, HydrationWeekGraphViewNew calls isWeeklyAggregationEnabled(), and HydrationWeekGraphView calls isAggregated(). Four names means four possibly independent switches. Turning aggregation on for one chart leaves the others on raw intake sums, and there is no single place to roll the feature out or back. I'll point every view at RemoteConfig.getInstance().isHydrationAggregationEnabled, one property, and drop the GateKeeper import in each file. Unifying the GateKeeper accessors instead would keep a local gate when the intent is remote control. Whether the old GateKeeper methods still have other callers needs a look.

The reads stay where they are: per rebuild in the month view, and per spring or week emission in the week views. A remote change therefore still takes effect at the next rebuild, not immediately. Tests should check that each of the four views takes the aggregate path when the property is true and the raw-intake path when it is false.